The page size for list requests is hard-coded as "10" separately in many fragments and activities, including the practice template list. Changing how many items a page loads means editing every screen and hoping none is missed. All paged lists should read their page size from one shared place so they stay consistent.

In PracticeTemplateFrigment the request map gets pageIndex, type and a literal "10" for pageSize. The same literal appears in NewClassFrigment, SupperSpeechActivity, ClassFrigment, DesActivity (there as "" + 10) and several other screens. Each copy is independent, so tuning the page size or fixing it for one backend means hunting down every copy. The request parameters are string-keyed maps, so the shared value should be a String to drop straight into map.put without conversion. NetURL already holds network constants, which makes it the natural home for a PAGE_SIZE. I'd rather not move the value into a base fragment, because activities and fragments with different bases both need it.

Here I only swap the literal and add the NetURL import. pageIndex, type and the customer-id logic that turns off load-more are left as they are. The constant must stay "10" so no request changes behaviour. Other comments that say the size is fixed at 10 will still be true. A test should check that the outgoing params still carry pageSize "10".